Each time the test screen launches a Flutter activity, it creates a new FlutterEngine and caches it under a fixed id. The earlier engine under that id is replaced but never torn down, so engines pile up and waste memory. Launching repeatedly should leave only one live engine per id.

Both launch paths in FlutterTestActivity build a fresh flutterEngine and call FlutterEngineCache.getInstance().put(engineId, flutterEngine). One path uses the id "captureEngine". The comment beside it already says the cache keeps the engine alive after the activity closes and that a later put replaces the entry. Replacing the entry only drops the cache's reference. The old engine, with its Dart isolate and native resources, keeps running, so every tap leaks one. The simplest fix at both call sites is to look up the existing entry with get(engineId) and call destroy() on it, if present, right before the put.

I could reuse the cached engine instead of building a new one. But each path probably configures its own engine before launching, so destroying and replacing keeps the current behaviour. One edge case needs a check: destroying an engine that a still-visible FlutterActivity is using. That is probably fine here, because launches come from this activity. A test should launch twice and confirm that the first engine is destroyed and the cache holds the second.